Several lookups that return applicant records (education history, competitive exam details) grouped by application id file each record under whichever application its person's collection happens to return first. When a person has more than one application, records can end up under an id the caller never asked for, and the requested application then looks as if it has no history or exam details. Each record should appear under every one of the person's applications that the caller asked for, or under all of them when no ids are given. This keeps application screens and reports complete for repeat applicants.

Right now three methods build a MultiValueMap by taking the person's application collection, calling iterator().next(), and using that id as the key. One of the comments already admits the problem. The inner join on person.application means the collection is not empty, but for a person with several applications the first element need not be in applicationIds. Iteration order of a Hibernate collection is probably not something I can rely on, so the key is effectively arbitrary. A caller who looks up map.get(requestedId) can get nothing even though the person has matching rows.

The fix is to loop over the person's applications and put the record under every application id that passes a filter. I considered keeping a single key and just choosing the first id that is in applicationIds. That would still leave other requested applications of the same person empty, and a person's history belongs to all of their applications. So multi-keying is the right shape, and a MultiValueMap already collects several values under one key. The filter has to handle the case where applicationIds is empty or null. Some of these methods appear to allow no ids, so in that case I put the record under every application of the person, using CollectionUtils.isEmpty to cover both null and empty. I still need to confirm which CollectionUtils the file imports and that its isEmpty accepts the applicationIds type.

Edge cases: the education-history query uses DISTINCT_ROOT_ENTITY, so each root appears once. The other lists may contain duplicates from the joins, which would now be multiplied across keys. The extra-curricular DAO dedupes with a LinkedHashSet for that reason. I should check whether the exam-detail criteria can return the same detail twice. The extra-curricular and vaccination DAOs get the same treatment, and they always pass ids, so they only need the contains check.

A test should set up a person with two applications, request only the second, and assert the record appears under that id and not the first. Requesting both should put it under both ids, and passing no ids should put it under all of the person's applications. It should also assert that no key outside applicationIds appears.